The station review screen never shows the station's paged user reviews. The pages load, but they never reach the comment list adapter in a form it can submit. As a result, users see an empty review list where other drivers' reviews should appear.

Today UserReviewsCollector takes any T. It wraps each emitted PagingData<T> directly in ReviewState.SetUserReviews and pushes it through setState. The fragment now consumes SetUserReviews in onEvent by reading a ReviewCommentState and handing its pagingData to the adapter's submitData. So the state has to carry a ReviewCommentState wrapping PagingData<ReviewCommentModel>, not the raw PagingData. I wrap the value in ReviewCommentState and cast it to PagingData<ReviewCommentModel>. I also bound T to Any, because PagingData requires a non-null type argument.

The cast is unchecked. It is fine only because getUserReviews is typed as Flow<PagingData<ReviewCommentModel>>. I keep the collector generic rather than retyping it, because its signature is probably used elsewhere. I still need to check that SetUserReviews itself now takes a ReviewCommentState. A test should collect a fake paging flow and assert that each emission arrives as SetUserReviews whose ReviewCommentState holds the same PagingData instance.